The house type detail screen no longer builds. The shared code it depends on has been reorganised: the default-city settings, the comment list adapter, the call dialog helper, the unread-badge helpers, the chat user id lookup and the follow helpers have all moved or been renamed. Other screens, such as the new house detail and the advisory message list, have already been moved onto the new APIs. This screen needs to compile again and behave exactly as it does now. That means the same city fallback, comment replies, badges, follow-then-chat flow, call dialog and cancel-call reporting.

Today this activity reaches into several places that have moved. It reads the default city and the city name from LejuApplication. It builds its comment list with CommentAdapter and its OnCommentClickListener. It implements CallDialogHelper.OnCallCancelListener through onCallCancel. It asks BadgeTextFormatter both to count unread conversations and to format that count. It gets the chat user id from ChatUtil.getLoginUid, and it checks and adds follows through FavoriteUtil.isSubscribed and addCare. None of these match the shared code any more. The neighbouring screens already call LocationConfig, CommentListAdapter, ChatUtil.getUid and the new FavoriteUtil, so this file is simply behind.

I don't want a compatibility layer that keeps the old names alive. I'd rather move every call site here onto the new APIs directly, the same way the other screens were moved, so there is one way to do each thing. The city fallback appears in four request builders: comments, house info, phone lookup and the cancel-call request. Each now falls back to LocationConfig.defaultCityCode when cityName is empty. The share helper takes LocationConfig.cityName. The unread count now comes from ConversationUtils.getUnreadCount, and BadgeTextFormatter.formatBadge only formats it. That applies in four places: the adviser bubble, the popup's onHidden, refreshAdviserBadge and the receiver branch that refreshes the menu count. Both syncConversations calls, in onResume-style setup and in the new-conversation broadcast, switch to ChatUtil.getUid.

For the comment list, the adapter's click hook becomes setOnReplyClickListener with onReplyClick(int position). The body still indexes into this activity's own comments list, which loadComments replaces and hands to the adapter, so the shared-list assumption in the comment still holds. The activity now implements CallDialogHelper.DialogCallback. The cancel hook becomes onCancelCall(String fzz), and it still posts fzz to the cancel endpoint. The dialog is opened with showCallDialogWithCallback, passing this activity as the callback. The comment just above that call still refers to onCallCancel, so I should look at whether it needs touching.

Some swaps are not pure renames, and I need to check that they are equivalent. The network check goes from negating isNetworkUnavailable to isNetworkConnected. That should mean the same thing, but it probably still deserves a look at the helper, because a connecting or metered state could be classed differently. In onComplete, hideLoading becomes showContent. The comment says the indicator is hidden after both success and failure. I have to confirm that showContent also hides the indicator after a failure and doesn't cover an error or empty state that hideLoading would have left visible.

The new FavoriteUtil.isFavorite takes leid but keys only on hid and city in its preferences. A house followed under the old storage, if that stored it differently, might read as not followed after the upgrade. The only effect here would be an extra automatic subscribe before chat, which the flow tolerates, because the chat opens either way. addFavorite posts its callbacks to the main looper, so the existing FavoriteAddCallback code can keep touching views.

To verify, first the project has to compile with no references left to LejuApplication, CommentAdapter, getLoginUid or OnCallCancelListener in this file. Beyond that, a test should pin down several behaviours. Requests with an empty cityName must carry the default city code. Tapping reply on a comment must select comments.get(position). Cancelling the call dialog must send fzz to the cancel endpoint through onCancelCall. The badge must show the formatted ConversationUtils unread count. The loading view must end up cleared after both a successful and a failed comment load.